The view models reach the `Resource` builders through an object called `Resource.Companion`. This happens in the restaurant, version, order-detail, messages and home screens, when they post loading, success and error states. The name says nothing about what the object does. It reads poorly wherever it is passed around as a value, as in the error-handler calls. We want that object exposed under the clearer name `Resource.Factory` and every caller to use it. Screens should keep showing exactly the same loading, success and error states as today.

Today every request in `RestaurantViewModel` follows the same shape. `doOnSubscribe` posts `Resource.Companion.loading(null)` to the relevant live data (shop, cart, restaurants or search). The success consumer posts `Resource.Companion.success(result)` when `Objects.equals(result.getStatus(), "success")` holds. The error consumer hands the throwable, the live data and `Resource.Companion` itself to `ErrorHandler.handleResponseError`. So `Resource.Companion` is used two ways: as a namespace for builder calls and as a value passed into another method.

The need is readability, not a bug. `Companion` is probably the default name an unnamed companion object on `Resource` gets. It tells a reader nothing about the object's role, which is to build resource states. Giving the companion an explicit name, `Factory`, makes both uses read naturally. That holds for `Resource.Factory.success(result)` and for passing `Resource.Factory` as the thing `handleResponseError` uses to build the error state. Since the companion's name is what Java callers must type, every Java reference has to move to the new name together.

Another route would be to annotate the builders so Java can call `Resource.loading(...)` directly with no companion in sight. That cleans up the builder calls but not the error path. `handleResponseError` takes the companion instance as an argument, so an object reference is still needed there, and it would still be called `Companion`. Naming the companion fixes both uses with one consistent spelling and keeps `ErrorHandler`'s contract as it is, apart from the type's name. So I rename the companion and update references, rather than changing how the builders are reached.

The edit in this file is mechanical: four request flows, each with a loading, a success and an error call site, all switched to `Resource.Factory`. The status check, the live-data targets, the `"it"` and `"Error"` arguments and the scheduling stay exactly as they are. Any status handling question is separate and out of scope here. The same switch applies in `VersionViewModel`, `OrderDetailViewModel`, `MessagesViewModel` and `HomeViewModel`. `HomeViewModel` also calls `Resource.Companion.error(...)` with an `ApiMessageException`, so that becomes `Resource.Factory.error(...)`.

Beyond the view models, a few things still need a look. `ErrorHandler.handleResponseError` probably declares its parameter with the old companion type (`Resource.Companion`), and that signature has to follow the rename or the calls won't compile. Any other Java or Kotlin code that names the companion explicitly, tests included, needs the same update. Kotlin callers that write `Resource.success(...)` without the companion name are unaffected. A leftover `Resource.Companion` anywhere will fail compilation rather than misbehave at runtime, which makes the sweep easy to verify.

For tests, the main check is that the project builds with no remaining reference to the old name. Beyond that, I'd pin down behavior with a view-model test for one flow, say the shop request. Subscribing should post a loading resource. A result whose status is `"success"` should post a success resource carrying that result. An error should go through `handleResponseError` and leave an error resource in the same live data. A direct unit test on `Resource.Factory.loading`, `success` and `error` should confirm each builds a resource with the right state and payload. That shows the rename changed only the name.